When the allowed elite types are built from the list of zombie entity IDs, each ID is parsed twice, and the registry lookup happens before we know the entry exists. The lookup should run only for registered IDs, keeping the allow-list correct and easy to follow.

Right now the loop over `ids` builds the ResourceLocation from the string with `ResourceLocation.m_135820_(id)` twice. It calls `ForgeRegistries.ENTITY_TYPES.getValue` first, and only then checks `containsKey` before adding the result to `ALLOWED_ELITE_TYPES`. The value is fetched even for IDs whose mod (for example the born_in_chaos_v1 ones) is not installed, and that result is thrown away. What a missing key returns from `getValue` is a registry detail I'd rather not rely on. The double parse is also plain waste.

I'll parse once into a local `key` and call `getValue(key)` only inside the `containsKey` branch. The set still gets exactly the same types for present IDs. I'm not dropping the `containsKey` guard and null-checking `getValue`, because a registry may return a default entry rather than null. A test should show that unregistered IDs add nothing and registered ones add their type.